Visibility in the theme list view holder is set with bare numbers, 0 and 8, and a comment has to explain what they mean. Readers can't tell what the download mark does without that comment. The code should say View.VISIBLE and View.GONE directly, with no change in behaviour.

Today the code passes 0 to setDownloadMarkVisibility when DeviceUtil.isAppInstalled reports that the theme's package is installed, and 8 otherwise. The only thing tying those numbers to VISIBLE and GONE is the comment above them. That is fragile: someone editing the branch could easily pick 4 (INVISIBLE) or drop the comment. The fix is to use the View constants themselves. They resolve to the same values, so the installed and not-installed branches behave exactly as before. The comment then only needs to state the rule, which is that the mark shows only for installed packages.

The other literal 0, passed into setCloudIcons, I leave alone. It is probably not a visibility value, and I don't want to guess at its meaning. The same kind of cleanup is going into HotWordAdapter's tag binding and NativeAdRequest's detail view, so the style stays consistent. View needs to be imported here, so I need to check the imports. No new test is needed beyond confirming that both branches still set the same visibility values.